The tick procedure that charges the "return to death point" teleport is cluttered. It declares a `target_player` variable that is never used. Literals that already have the right type are cast with `(int)` and `(float)`. The player's level is read through an `instanceof` check followed by a separate cast, in several places. The final teleport sits inside an extra block that only aliases `entity` as `_ent`. The teleporting-home and teleporting-to-player procedures are being tidied the same way. I want this one brought into line with them, with no change at all to in-game behaviour, messages, sounds or cooldowns.

Today the procedure does the following on every tick of the effect. It resets a 100-tick cooldown on `Items.f_42584_` for players and damps horizontal velocity while sprinting. Gated by the `PERFORMANCE_TICK_COUNTER` cooldown of 20, it compares the player's `f_36078_` against `XP_COST` and announces once per charge using `teleport_initiated`. When the effect ends, it re-checks the levels and teleports to `death_x`/`death_y`/`death_z`. For a `ServerPlayer` it also sends the connection position update with the current `m_146908_()` and `m_146909_()`. It then plays the mirror_move sound at volume 3 and pitch 0.75. None of that is wrong. The problem is readability and consistency with the sibling procedures.

The noise has a few sources. `Entity target_player = null;` is a leftover with no reads. The sibling teleport-home procedure has the same line, and it goes there too. In the teleport-to-player procedure the variable is real, so I leave it alone there. The expression `(entity instanceof Player ? ((Player) entity).f_36078_ : 0)` appears three times here: once in the 20-tick check, once in the "need N more" failure message, and once in the final re-check. A second failure message further down has the same cast form. I'll switch all of these to a pattern variable (`entity instanceof Player _plr ? _plr.f_36078_ : 0`), which is the style the teleport-to-player file already uses. The `(int) 100`, `(int) 20` and `(float) 0.75` casts become plain `100`, `20` and `0.75F`.

For the teleport block, I considered keeping the `_ent` alias and just dropping the braces. But `_ent` is nothing more than `entity`. `entity` is a parameter that is never reassigned and is already captured by lambdas, so calling `m_6021_` and the `ServerPlayer` check directly on `entity` is clearer. The capability is still read fresh for each coordinate. I'm not restructuring that into a local, because this change is meant to be cleanup only, with no reordering of reads.

Edge cases I need to keep identical:
- A non-`Player` entity still counts as level 0 in both the comparison and the "need ... more" arithmetic, and the ternary still yields an int.
- `0.75F` is the same float value that `(float) 0.75` produced.
- The integer cooldown literals are unchanged.

The pattern-variable names need a compile-level check. `_plr` is introduced only inside each ternary's true branch, so the separate occurrences don't collide with each other. I also have to confirm that `_plr` doesn't clash with the `_plrCldCheck2`, `_player` and `_serverPlayer` bindings already in scope. `_plrCldCheck2` sits under a negated condition, so it isn't in scope inside that `if` body. I also need to make sure none of the uses sit inside a lambda that already binds `_plr`.

Beyond this file, the same pass applies to the home and to-player procedures: dropping the `_setval` blocks, the `== true` comparison, and the redundant casts on sound volume and pitch. This file has no `_setval` block in the parts I'm touching, so only the items above apply here.

Since behaviour must not move, I'd test it as a regression. A player with enough levels should still be teleported to the stored death coordinates and keep their facing. Both cooldowns should still be applied with lengths 100 and 20. A player short of levels should still get the same "need N more" text, with the same difference. A non-player entity carrying the effect should still be treated as having zero levels. A plain build will also confirm that the pattern variables don't collide.